The group table still builds its schema with the old shared.base database helpers. The other tables are moving to the common velrato schema package, where the table contract and the table builder use different names. While this table stays on the old package, the project keeps two schema layers and cannot drop the old one. Move the group table onto the common package so it creates its table the same way as the sync, coach, activity and reminder tables. The columns, the NOT NULL rules and group_id as the primary key must stay as they are.

Right now the group table implements the DatabaseTable interface from shared.base.common.data.db.schema, using its onCreate and onUpgrade hooks. It builds the table with that package's SchemaUtils.TableBuilder. For each column, the constraints go into builder.columnConstraints before the matching addColumn call. group_id gets PRIMARY_KEY, followed by a call to builder.primaryKey(). name, descr, language, joinable, allowed_to_comment, allowed_to_post, nr_members, joined and pending_invitation each get NOTNULL. club_id, avatar and header_image get no constraint entry, so they may be null. onUpgrade is empty.

The need comes from the shared layer moving into velrato.android.common.structure.domain.db. There, DatabaseTable declares create and upgrade, and TableBuilder exposes its per-column map as constraints. The sibling tables (SyncTable, CoachTable, ActivityAnalytics, ReminderTable) are already written against that API. This class has to follow, or it no longer compiles once the old package is gone. The work is mostly renaming: swap the five imports, rename onCreate to create and onUpgrade to upgrade, and rename every columnConstraints use to constraints. I keep the comments about the ordering rule (constraints first, then addColumn), because the new builder documents the same rule.

The one point that needs thought is primaryKey(). I am not going to reach for a builder method like that. The group_id definition already carries ColumnConstraint.PRIMARY_KEY, which the new enum renders as "PRIMARY KEY" in the column SQL. The remaining call after that column is index(). The new builder documents index() as marking the preceding column for an index that build creates, and the coach, activity and reminder tables use it the same way after a column. For an INTEGER PRIMARY KEY the extra index is probably redundant in SQLite, but it is harmless. It also matches the pattern used elsewhere. Like before, this table does not call begin(), so there is no _id column and group_id stays the key. I considered calling begin() to match the sibling tables, but rejected it: that would change the schema and how rows are identified.

Edge cases are few. The upgrade parameter here is named previousVersion, while the sibling tables call it toVersion. The body is empty, so this makes no difference today, but whoever fills it in later should check which version the database helper actually passes. The rest of the create method after the header_image column, probably the build call, keeps working with the new builder as long as its name is unchanged there. I still need to confirm that.

Beyond this file, the new DatabaseTable interface and SchemaUtils have to exist in the velrato package. The code that registers tables and calls their hooks has to switch from onCreate and onUpgrade to create and upgrade. Every other table still importing shared.base needs the same migration before the old package can go. I still need to look at that helper and the remaining tables.

A test should create the table in a fresh in-memory SQLite database through create. It should then read the table info and check that all columns are present with their types. It should confirm that group_id is the primary key, that the nine constrained columns are NOT NULL, and that club_id, avatar and header_image accept null. It should also check that an index on group_id exists, with a name that probably follows the table_column_index pattern. Inserting a row with a duplicate group_id, or with a null name, should fail.